Two data-loss problems show up during the device's connection setup and loading. If someone types a letter into the port field (for example "80o") and saves, the entry is not cleanly refused, and the saved connection should stay exactly as it was. When an image package in the import folder is cut short, for instance by an interrupted download, the load treats it as imported and deletes it. The broken package should be kept and the failure reported, so it can be fetched again. The images that loaded correctly must still work.

Today `descompactarPasta`, in both overloads, catches any `IOException` while reading the zip, prints the stack trace and returns normally. Its own comment says so: the caller gets no sign of failure. The image import that runs during `aparelho.carregar()` therefore cannot tell a truncated package from a good one. It probably goes on to delete every file matching `FILTRO_IMAGENS_ZIP`, and the existing test pins that down by expecting zero zips left afterwards. For the port, the save path behind `menu_conexao_salvar` probably parses the text without a guard, so "80o" either throws or changes the stored `Conexao`. I still need to look at that handler to see which.

For the zip, I'll keep the `printStackTrace` and rethrow, and declare `throws IOException` on both overloads. I could have each caller check the zip first, say by opening it separately, but a mid-stream truncation only appears while reading entries. The extraction routine is where the error actually happens, so every caller gains from it passing the error on. The cost is that every caller of `descompactarPasta` must now handle the checked exception. I'll go through them. The image import should catch it, keep that zip, report the problem, and continue with the other packages. Entries written before the break may remain in the image folder, and that is acceptable. For the port, the save should reject text that is not a number and leave the stored connection untouched.

In this test I first check that the port field shows `servidor.getPorta()`. Then I set "80o" in `editPorta`, click save, and assert that `Conexao.recuperar().getPorta()` still equals the server's port. For the package, I build a zip in memory with one entry, "cortada.png", holding 10000 bytes from `new Random(1)`. Random bytes barely compress, and the fixed seed makes the data the same on every run, so cutting the zip to its first 2000 bytes lands inside the entry's data. I write that cut zip into `PASTA_IMPORTACAO`, creating the folder if it is missing, and name it with `PREFIXO_ARQ_IMAGEM + "1" + EXTENSAO_ARQ_IMAGEM` so the filter picks it up.

After `carregar()` the test still expects three `ProdutoMidia` rows, each with a resolvable `getUriImagem`. The import folder should list exactly the cut file, checked with `assertArrayEquals`. The test then deletes the file so later tests start clean. This needs new imports in the test for the stream, zip, `Arrays` and `Random` classes.